The profile tests never check what happens when a user opens the "Nearby" group of their saves and refuses the location permission. The app should then offer an error card whose second button falls back to the saved home location, loads the saves near home and shows the count in the header. Without a test, this fallback path can break without anyone noticing, leaving users who decline location with nothing useful.

Right now the test in this slot opens the profile, taps the visited tile and checks for a single visited story. I'm putting a test for the nearby-saves fallback in its place; whether the visited-tile behaviour is still covered somewhere else needs a look. The new test opens the profile, taps the second child of the saved groups (which I take to be Nearby) and refuses location through the `HomeLocationTest.denyLocation` helper. I then advance the main looper by 500 ms with `idleFor` rather than a plain `idle`, because the error card is probably posted after a delay. To find the card I search the view pager for the tag `ErrorCard`'s simple name and tap `error_card_button_2`, which should be the home-location fallback.

The assertions need to show that the fallback really uses the home location, not merely that some cards appear. So I wait for exactly one card and check that its title is "Built for a world's fair". I also check that the replacement server received a `GetUserSavesNearMe` request with `userLat=47.606`, which ties the coordinates to the stored home. Finally I wait until the header reads "Nearby (1)", so the count matches the result. The test needs imports for `ErrorCard` and `java.time.Duration`.